Tapping a conversation's title leads to no info screen. A user cannot see the subject or who is in the conversation, cannot mute it from there, and cannot reach the ephemeral setting through it. Tapping the title (or choosing info from the menu) should open an info view. It should show the subject and the participants, with the participant list visible only for groups. It should offer a mute toggle whose label reflects the current state, and an ephemeral entry that opens the lifetime screen.

Today the conversation screen has an ephemeral lifetime fragment. Its subtitle shows a value such as "3d", and the existing tests cover that. Nothing gives the conversation itself an info view. I want a fragment that takes the conversation id through the same argument key the conversation fragment uses. On the core thread it looks up the chat room through the view model's findChatRoom and pops back if the room is not found. It binds subject, participants and mute state from the view model. The generated binding currently posts numeric action objects for mute and call. I would rather have it call toggleMute and startCall directly on the core thread, because that reads clearly. The participant list gets a small adapter that shows one address per row. The ephemeral entry navigates to the lifetime fragment with the same id bundle, and a schedule-meeting event navigates to that screen.

One-to-one is the edge case. The participants LiveData still holds the peer, so the adapter count is 1, but the list stays GONE unless the room is a group. The secondary text shows the peer's SIP address. The test should receive a message from zoe, open the conversation and tap the title. It should wait for the info fragment, then check the name "zoe", one participant with the list gone, the address "sip:zoe@localhost", and the "Mute" label. After a click, the label should read "Unmute" and the core's first chat room should report muted. Clicking the subtitle should then land on the ephemeral lifetime fragment.